On the apply-essentials screen, the province/city/district a user picks is sometimes sent to the server with the wrong ids. Cities and districts are matched against every province in the downloaded tree, so a same-named city or district under another province can overwrite the correct id. Old ids can also carry over from an earlier lookup. Ids should resolve only within the chosen province and city, and start clean on each load. When submitting the form fails, the user currently gets no feedback and should be told to retry.

Right now `initData` fetches `HttpConfig.CITY_LIST` and walks the whole tree. It sets `province1` when the picked province string contains a server name. Then, whatever the province result, it goes on into that province's children and does the same for `city1`, and then for `district1` one level down. Because matching is a loose `contains` and a later match overwrites an earlier one, a city or district name found under an unrelated province silently replaces the right id. The fields are also never reset, so a stale id from an earlier call can survive a lookup that finds nothing.

The smallest fix keeps the existing loops and skips with `continue` at each level when the name doesn't match. City search then runs only under matching provinces, and district search only under matching cities. I'm choosing that over breaking out on the first match, because a pick like "X市" can still contain several server names. Keeping "later match wins" within the scoped branch preserves the current behaviour there. I'll reset `province1`, `city1` and `district1` to 0 at the top of `initData` so a failed or partial match shows as 0 instead of an old value. I'll also update the doc comment to describe the scoped search.

Separately, the submit request's `onError` only calls super, so I'll add a toast asking the user to retry. I'll also make the CITY_LIST error log say which callback it comes from. A test should check that a district sharing a name with one in another province resolves to the id under the picked city, and that the ids stay 0 when nothing matches.